The delegation tests never open the real user list. They hand the details screen a made-up answer, so they would pass even if the list sent back something the screen cannot read. The team view has two user pickers on one screen, and nothing checks that each answer lands in its own field. The tests should pick users through the list's real search and tap. They should also confirm the chosen deputy is what the server stores.

Right now aNewDelegationIsCheckedThenSavedOnTheServer clicks registeredUserLayout, takes the next started activity, and calls receiveResult with request code 2005 and an Intent whose "history_user_info" extra is "CORP\\bob". That only proves the details screen understands an answer I wrote by hand. It says nothing about what UserListActivity really returns. The later check only counts two delegations on the server and never looks at who the deputy is. The team view (source 1) also has historyUserLayout, and no test covers which text field each picker fills.

I want one shared helper in PeopleTest, pick(caller, search). It builds UserListActivity from the intent the caller just started, types into its searchView, and taps the first row. Then it passes the list's own result code and result intent back to the caller. HomeTest no longer fakes the list either, so the helper belongs somewhere common rather than in each test. Searching by "brown" and by "erin@" exercises the search path rather than relying on where a user happens to sit on a tab. With no search, the helper falls back to the all-teams tab.

The existing test should assert delegatorNameText shows "CORP\\bob" right after the pick. Once saved, it should check that the second row of the ProcessListAdapter has toUser "CORP\\bob". A new team-view test picks through registeredUserLayout and then historyUserLayout. It then asserts delegatorNameText holds bob and deputyNameText holds erin. That pins down that the two answers go to separate fields and do not overwrite each other. The exact mapping of layout to text field is unclear from the names, so the assertions must follow what the screen really does.